When a book's audio download fails, for example because the file is missing from the storage server, it currently stays marked as downloading and keeps one of the three parallel download places. Later downloads are slowed, and the screen shows it as paused when it has actually failed. A failed download should give up its place so queued books can start. It should stay in the in-progress list, a tap on the downloads screen should try it again, and if it fails again it should wait for the user instead of retrying on its own.

The current test describes a book whose audio is missing from the storage server as one that "stays unfinished". The fourth download only starts once two others have finished, and the assertion message calls it "a paused download". So a failure is treated like a pause. After books 3, 4 and 5 succeed, book 6 is not checked before the tap to see whether it ever stops reporting isDownload(). Because of that, a failure probably keeps its slot in the parallel limit and looks to the user like a pause they chose.

What I want is a failure that clears the downloading state, so the item no longer counts toward the limit. It should still show in the loading page of MydownloadActivity as one row. Tapping it restarts the download. If the file is still missing, it fails again and settles back to not downloading, and it stays that way without any automatic retry loop. I'd rather not auto-retry failed downloads, because a file that is simply absent would keep hammering the server and keep a place busy. Leaving the retry to the user is simpler and easier to predict. Where the failure gets recorded in the download manager code still needs a look. The slot accounting has to release the place on error, not only on success.

In the test, after the three successes and the check that book 6 did not succeed, I'll add a poll until item 6 is no longer downloading. That proves the failure frees its place. I'll also rename the method, the class doc and the assertion message so they speak of a failed download rather than a paused one. The existing check stays: tap, fail again, idle for two seconds, still not downloading. That pins down the no-auto-retry rule. The final part puts the file back and taps again, which proves that a retry can still succeed.